The limits on how long an online lesson can last, 15 and 1440 minutes, are written as bare numbers inside the schedule check. They should live in one shared, named place. That way they read clearly and can be changed without hunting through the validation code.

Today ScheduleUtils checks an online lesson's duration by comparing DateUtils.getMinuteDiff(startTime, endTime) against the literals 15 and 1440. Both bounds are inclusive, so 15 and 1440 minutes pass. Lesson ways other than online always pass, as the comment says. The literals carry no name. If other code needs the same window, the values could drift apart. I'll move them to the shared Constant class as ONLINE_MIN_MINUTE and ONLINE_MAX_MINUTE. I prefer that over private statics in ScheduleUtils because the project already has a common constants class, and other callers can reach them there.

The comparisons stay exactly as they are, <= for the minimum and >= for the maximum, so behaviour does not change. Constant needs the two fields set to 15 and 1440. It's also worth a search for other spots that repeat these numbers. A test should pin down the boundaries: 14, 15, 1440 and 1441 minutes for an online lesson, plus an offline lesson outside that range still passing.